The world map section loaders in WorldMapSectionData pass the wrong file number to archive.getFile, so section data comes back missing or wrong and the map fails to decode. Both load paths should request the correct file so world map sections load reliably.

Both loading methods first return early if hasData reports data already present. Otherwise they call archive.getFile with the archive id scaled by -799210067 and fileVersion scaled by a multiplier, then decode the bytes through a PacketBuffer. The archive id uses the same multiplier in both methods, but the fileVersion multipliers differ, 1424794817 in one and 1021486318 in the other. The stored value probably needs one specific multiplier to give the real file number, so at most one of these could be right. The even multiplier cannot undo an odd scale on the stored value, so that path surely asks for the wrong file.

I am setting both calls to -578244271, the multiplier I believe matches how fileVersion is stored. I still need to check that it matches the places that write or read fileVersion. I am changing only that argument. The trailing int arguments and the decodeData byte arguments stay as they are. A test should load a known section through each method and check that getFile gets the expected file number and that the decoded data is not null.